The MainActivity view binding does not compile. It calls lookup helpers from a class, `t.ViewFinder`, that the project does not provide. It also reads ids from an `R.IdResources` container, and several of those id names do not match the ids in the main layout. Because of this, the main screen cannot bind its tab indicator, view pager, pay button and other views. I want the binding to use the same view-binding library the class already implements `Unbinder` from. It should use the real resource ids, so the activity builds and every field is filled from its layout.

The `MainActivity_ViewBinding` constructor fills ten fields on the target from the source view. It passes each through a helper named `ViewFinder`, imported from a package called `t`. Each id comes from `R.IdResources`. Nine fields go through `findRequiredViewAsType` with an expected class. `mPayView` goes through plain `findRequiredView`. Neither `t.ViewFinder` nor an `R.IdResources` nested class is something the build can resolve. The class already implements Butter Knife's `Unbinder`, so the matching lookup helpers live in `butterknife.internal.Utils`. Generated ids live under `R.id`.

I could write a small local `ViewFinder` in a `t` package and add an `IdResources` alias class. That would only keep two odd names alive and duplicate what the library already does. Switching to `Utils` keeps the method names and argument order the same: source, id, description, and class where one is given. So the structure of each call stays put and only the owner and the id change. The sibling binding classes for the payment screen, the multi-input layout and the bus line detail screen need the same treatment. That includes replacing the custom click listener with `DebouncingOnClickListener` where clicks are bound. Doing them together avoids a half-migrated tree.

The id names need real care, not a mechanical rename. Several current names do not follow the layout's snake_case ids. `alphaIndicator` becomes `alpha_indicator`, and `viewPager` becomes `vp_container`. `pay_tip` becomes `ppt`, `rootview` becomes `rl_main`, and `pay_img` becomes `iv_pay`. The others, `bottom`, `pay`, `dpv_bg`, `tv_java` and `tv_native`, carry over as they are. These mappings are my reading of what the main layout probably declares. I still need to check each one against the layout XML, because a wrong id would only fail at runtime.

On edge cases: `findRequiredView` and `findRequiredViewAsType` throw when an id is missing, and the cast variant throws when the type is wrong. The quoted description strings, such as "field 'mPayTipView'", feed that error message, so I keep them exactly as they are. `mPayView` deliberately stays an untyped `View`, so it stays on `findRequiredView`. Unbinding is outside this constructor and needs no change here.

A test should inflate the main activity's layout and construct the binding against it. It should then assert that all ten fields are non-null and of the declared classes. That means `DtTabIndicator`, `ConstraintLayout`, `NoScrollViewPager`, `PayTipView`, `RelativeLayout`, `DtPointView`, `ImageView` and the two `TextView`s. A second check should confirm that a layout missing one of the ids raises the library's error naming that field.